The MIDlet class and the classes it works with are hard to follow and do not agree with each other. Many fields and methods have opaque numbered names such as a183, a433 and a75. The same operation is also called by different names in different files: the failure flag is a433 in one place and setError in another, and memory logging is a498, printMemory or recordWithID depending on the caller. Every member should have one descriptive name that all callers use, with game behaviour unchanged. The splash image should also be held somewhere it can be released once Play starts the game.

At the moment the MIDlet sets up its canvases by assigning a long run of numbered fields. On mainCanvas these are a183 through a198, and on gameCanvas a background setter a237 is followed by the same numbered fields. It then hands sprites over through a242, a244, a245, a246, a247, a249, a250 and a254, and attaches state machines with a75. Failure is recorded with RunInfo.a433() and checked with RunInfo.a432(). Pausing calls a330(), and exit() saves preferences through a243().a424(). None of these names says what the member holds or does, so each use can only be read by tracing it back.

The bigger problem is that the files disagree. GameCanvas calls RunInfo.hasError and setError, Snowball.recordWithID and midlet.getInfoScreen. StartScreen calls Snowball.printMemory, getHelpScreen and setBack. EnemySprite calls Snowball.a498. These are probably the same few operations under different names, so the classes cannot all line up at once. I want one name for each concept. Where Snowball already has a good name, I use it and do not invent an alias: logMemory is already called inside initDogBird, and infoScreen103 already exists as a field, so the callers move to logMemory and getInfoScreen103. For the failure flag, markFailed and isFailed describe what actually happens and read well at every call site. That is better than keeping setError/hasError next to the numbered pair.

For the canvas fields I name each one by what it holds, based on the values assigned to it. a183 gets backgroundTop, so it becomes backgroundImage, with backgroundX and backgroundY next to it. The three wallTop images become the banner's left, middle and right images, placed by bannerX and bannerY. a191 is always bannerY plus 8, so it becomes bannerMidY. The four wallBottom images become bush, rock, fence and stump images, placed by decorX and decorY. The setters become setPlayer, setEnemy1 to setEnemy3, setDog, setBonusEnemy, setThrownSnowball and setEnemySnowball(sprite, index). a75 becomes setStateMachine.

This is a renaming, so behaviour must not move. The values stay the same: bannerY is getHeight() - 48 - 30, bannerMidY is bannerY + 8, and decorY is getHeight() - 58 - 30 + 50. The order of assignments stays the same. mainCanvas still sets its background field directly, while gameCanvas still goes through the setter. startLoading still checks the failure flag only after scores, screens and player images. pauseApp still pauses only when started is set. The catch blocks still show memoryForm exactly as before.

I also add a public splashImage field on the MIDlet. Its purpose is that the splash image can be dropped when Play starts the game. The start screen probably reaches it through the midlet reference and clears it, letting the collector reclaim the memory before the game canvas begins. The start screen's Play path still needs a look to wire that up. GameCanvas, RunInfo, PlayerSprite, EnemySprite, StartScreen and InfoScreen all have to declare the new names, and every other caller of the old ones has to be updated in the same pass. Otherwise the build breaks.

The first test is that the whole project compiles with no old name left anywhere. After that, a check on a 160-pixel-high canvas should find bannerY at 82, bannerMidY at 90 and decorY at 122, matching the existing comments. Forcing a failure in any loader should make isFailed true and bring up memoryForm. Finally, exit should still save the player's preferences before the MIDlet is destroyed.